The view holder constructor in ReceivableRecycleAdpater casts each findViewById result to TextView, and lint reports these casts as redundant. The lookups should carry no casts, so the code is cleaner and the warnings go away. The same cleanup is wanted across the other list adapters.

MyViewHolder's constructor looks up five views: timeTextView, car_plate, text_category, text_cartype and money. Each call to itemView.findViewById is wrapped in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, returning a View subtype inferred from the assignment target. If so, the casts add nothing, and lint flags them as redundant. I drop the casts and assign the results directly. The fields are typed TextView, so type inference keeps the same types.

Nothing changes at runtime. A wrong layout id would still throw ClassCastException at the same place, only from an implicit cast. The same edit goes into RoadAdapter, InfoFromAdapter, RoadManageAdapter and EventListAdapter, whose holders cache views in the row tag. No new test is needed. A build that compiles plus the existing list screens rendering is enough to confirm the casts were cosmetic.